The profile tests hold their own copy of the HTTP plumbing: opening a connection, writing the JSON body, reading the answer as text. The shared test driver already does exactly this for its own calls. I want the profile tests to post through that one shared path, so there is a single place that talks to the test API and the two copies cannot drift apart.

Today `ProfileTest.server(call, body)` opens an `HttpURLConnection` to the API URL system property plus `call`. It sets `setDoOutput(true)`, writes `body.toString()` as UTF-8, then reads the whole input stream with a `Scanner` and parses it as a `JSONObject`. `AppDriver` already has `http(String url, String body)`, which does GET when the body is null and POST otherwise, and returns the answer's text. It is private, which is probably why the duplicate exists. Because the body here is never null, `http` takes its POST branch. `server` sets no method explicitly, so the POST branch matches how it behaves now. I still need to check that `http` reads and encodes the answer the same way the `Scanner` did.

I could move a shared helper into some test utility, but `AppDriver.http` is already the driver's single HTTP entry point. Making it public is the smallest step. `server` then becomes one line: pass the full URL and `body.toString()`, and wrap the returned string in a `JSONObject`. With the old code gone, the `OutputStream`, `HttpURLConnection`, `StandardCharsets` and `Scanner` imports become unused and should be dropped. The new `AppDriver` import comes in. No new test is needed. The existing profile tests that call `server` must keep passing, which shows the shared path gives back the same JSON.